When connectivity changes, the network receiver passes bare numbers (-1 and 3) to the tab manager to set every tab's cache behavior. No one can tell what these values mean. They should plainly express "load normally when online, use cache only when offline" so the logic can be checked and maintained.

In onReceive, NetworkChangeReceiver asks ConnectionUtil.isNetworkAvailable whether there is a connection. It then calls controller.tabManager.setAllState with -1 when online and 3 when offline. Those numbers line up with the WebView cache modes: -1 is WebSettings.LOAD_DEFAULT and 3 is WebSettings.LOAD_CACHE_ONLY. So the behavior is probably correct, but nobody can see that without looking the values up. I'll use the framework constants directly and import android.webkit.WebSettings. I'd rather do that than add local named constants, because it ties the values to the API that actually reads them and leaves nothing to drift out of sync.

The behavior doesn't change. The values are the same and changeCount still increments after each call. Other places that pass raw cache-mode numbers to setAllState or to the tab settings probably deserve the same cleanup, so I still need to search for them. A test should check that setAllState gets LOAD_DEFAULT when the network is available and LOAD_CACHE_ONLY when it isn't, and that changeCount goes up by one in both cases.